The collage layout panel and the collage menu decide which controls to show from broad layout predicates. These do not match what each control actually needs from the layout. Each group, and the scale panel, should appear only when the current layout really supports that adjustment.

In refreshData, the layout group's visibility comes from canAdjustLayout() and the ratio group's from canAdjustRatio(). The visibility value is 0, meaning VISIBLE, or View.GONE. In the menu, updatePanel shows the scale panel only on the first two tabs, when the layout is isCustom(). These predicates are coarse, so a group can show for a layout where it does nothing. I want each check keyed to the concrete property the control depends on. The layout group should need allAreasFree(). The ratio group should need hasRemovableArea(). The menu's scale panel should need hasUniformLines().

I'm keeping the 0-or-GONE mechanics and the tab test in updatePanel, currentItem < 2, exactly as they are. Only the predicate changes. I'm not folding these into one broader check, because that is the mismatch I'm trying to remove. The existing comments still describe the behaviour well enough, though the one in updatePanel still says "custom layouts" and probably wants rewording. The new predicates on the collage layout type need to exist with these names. I still need to check how each one behaves for the layouts we ship, and whether anything else calls canAdjustLayout, canAdjustRatio or isCustom. A test should cover each predicate's true and false cases and assert that the matching group becomes visible or GONE.